The road design coordinate view iterates stakes by the curve count rather than the number of stake points. This makes its bounds and drawing wrong: stakes are missed or read past their end. It should cover exactly the stake coordinates the manager holds, like the result list and chart do.

Right now `computeBounds` and the drawing loop both run their index up to `RoadDesignManager.getInstance().getCurveCount()`. Each index then goes to `getStakeCoordinate(i, ...)`. That mixes two different counts. The curve count describes design elements, and `getStakeCoordinate` is indexed over stake points. The other road screens, the result list and the chart, already bound their loops by `getStakeCount()`, so this view is the odd one out. If there are more stakes than curves, the view crops the bounds and leaves points undrawn. If there are fewer, it reads indices that probably are not valid.

The fix is to bound both loops by `getStakeCount()`. I won't check the return value of `getStakeCoordinate` here instead, because that would hide the mismatch rather than fix it. The local variable `nCurveCount` keeps its name but will now hold the stake count. With zero stakes, `computeBounds` still leaves the arrays untouched. A test should check that the bounds include every stake when the stake count differs from the curve count.